The marketing preferences presenter is typed against short, opaque names for the reactive library: the lifecycle stream, the disposables it collects, and the success and error callbacks passed when subscribing. No one can tell what these types are without digging, and they do not line up with the library's public observable, disposable, action and consumer types that the rest of the code should be written against. I want the presenter written in terms of those standard types, so it reads clearly and keeps working with the other presenters. Its behaviour must stay exactly as it is today.

Today the presenter holds its lifecycle as an `l_2<LifecycleEvent>`. It takes that type through its injected constructor and hands it out from `getLifecycle()`. When saving, it binds the interactor's save call through `CompletableUtil.bindToLifecycle` and subscribes with `.p(...)`, passing a `h.b.b0.a` run callback and a `h.b.b0.f_2<Throwable>` error callback. It stores the result as `h.b.a0.b` in `getDisposableBag()`. Loading works the same way through `RxUtils.bindToLifecycle(...).subscribe(...)`, with `f_2` consumers for the response and the error. What these names mean is unclear from the names themselves. Judging by their shape, they play the roles of an observable, a disposable, an action and a consumer.

So the fix is to retype the presenter against io.reactivex: `Observable` for the lifecycle field, the constructor parameter and the getter; `io.reactivex.disposables.Disposable` for the held subscriptions and the bag's element type; `io.reactivex.functions.Action` for the save-success callback; and `io.reactivex.functions.Consumer` for the value and error callbacks. I import `Observable` because it appears in the field, the constructor and the getter. The others I write fully qualified inside the method bodies. That keeps the import block small and avoids any clash with names already imported in this file. The `.p(...)` call on the bound completable I leave as it is. What it resolves to still needs a look, but its arguments take the new types directly.

This only holds if the surrounding code agrees. The injected lifecycle has to be provided as `Observable<LifecycleEvent>`, so whatever module binds it probably changes alongside. `getDisposableBag()` on `BasePresenter` must hand back a list of `Disposable`. `CompletableUtil.bindToLifecycle` and `RxUtils.bindToLifecycle` must accept an `Observable` lifecycle. The rewards, vouchers and single-voucher presenters are being moved the same way, and some also swap their null checks to `Intrinsics.checkNotNullParameter`. Those should land together so the shared helpers and the base class are not left with mixed types. I still need to confirm the helper and base-class signatures before I call this done.

Behaviour must not move at all, and there are some edge cases to hold. When `buildPreferenceList()` is empty, nothing is sent; the stored choices are cleared and the screen closes. When it is not empty, `clearPreferences()` and `getView().close()` run only inside the success action, so a failed save leaves the choices in place and shows the error instead. Loading happens only when `connectivityService.isNetworkAvailable()` is true; otherwise `showNoNetworkError()` fires. A response is rendered only for the supported API version, and anything else gets `showApiVersionError()`. Each subscription still goes into the bag so it is disposed with the presenter.

I am deliberately not rewriting the anonymous inner classes as lambdas or method references. Doing so would add noise and make any behaviour change harder to spot. Type-for-type replacement keeps each callback body untouched, and that is the part most likely to hide a regression.

A test should build the presenter with a subject of `LifecycleEvent` and mocked collaborators, then pin down these paths. With an empty preference list there is no save call and the screen closes. A successful save clears the choices and then closes. A failed save calls `showError` and leaves the stored choices alone. Loading with no network shows the no-network error. Loading with an unsupported API version shows the version error. It should also check that a subscription is added to the disposable bag on both the save and load paths.